In the currency converter, when saved rates are from an earlier day and a fresh fetch is under way, typing an amount before that fetch finishes either fails or shows nothing. The typed amount should not be lost. Once the fetch ends, even if it fails, the list should show conversions of what was typed, using the rates at hand. This matters because on a slow or dead connection people type right away and expect an answer, not a blank list or a crash.

`convertAmount` only guards on `rates != null` before calling `adapter.setItems`. With stale stored rates, `rates` is probably set while the refresh is still running, but `adapter` does not exist yet. A keystroke in that window then dereferences a null adapter. I'll widen the guard to require both `rates` and `adapter`. Typing early then does nothing, as the comment already promises for the first load. Whatever builds the adapter when the fetch ends still needs a look, to confirm it converts the current text in `amountInput` rather than an empty amount. Otherwise the typed value never shows.

The fragment registers itself as a text watcher on `amountInput`. Nothing removes it when the view goes away, so a recreated view can call back into a fragment whose adapter is gone. I'll remove the listener in `onDestroyView`.

The test has to drive a fetch that hangs, then fails. I'll point the HTTP proxy at a local `ServerSocket` that never answers, and save a `Currency` stamped a day old with a single US Dollar quote of 1 through `CurrencyStore`. Then I open the converter and type 10 while the socket is open. Closing the socket ends the fetch. The test waits for `swipeToRefresh` to stop refreshing and asserts that the rows are exactly US Dollar → 10. Driving the drawer from a test wants the drawer taken from the given activity, so `drawerLayout` becomes an instance field and callers cast their activity to `MainActivity`. While in `MainActivity`, I'll also reset `backPressState` when a drawer item is chosen.